The mobile wallet screen's busy flag is named `resultLiveData`. It is a `StateFlow` and it signals loading, not a result, so the name misleads anyone reading or observing it. Rename it so the name plainly means "in progress" and matches the other payment screens. Behaviour must not change.

In `WalletViewModel`, `resultLiveData` is a `MutableStateFlow(false)`. `pay` sets it to true before calling `repository.payWallet` and back to false when the answer arrives. The answer itself goes to `result` or `errorMessage`. So the flag only says a request is in flight, and the name suggests both LiveData and a result, neither of which it is. `ForsaViewModel` has the same problem under the name `uiState`. I'm renaming both to `loading` so the payment view models share one name for the same idea.

This is a plain rename. There is no new type and no change in when the flag flips. The class doc comment that references the field has to be updated with it. `WalletFragment` passes the field to `observeLoading`, so it must use the new name. Since the field is a `@JvmField` read from Java, I should search the project for any other reads of `resultLiveData` or `uiState` on these view models. A test should check that `loading` is true while `pay` waits and false once `result` or `errorMessage` is set.